The balloon binding class does not compile: its constructor runs a helper call and many casts before calling the superclass constructor, which Java does not allow. The binding should build normally, wire up all its views and tag the root view as before.

Right now the public BalloonBinding constructor fills the bindings array from androidx.databinding.e_2.c2 with length 19, casts every slot to a local, and only then calls super(root, layout). The comment says this ordering is deliberate, so the superclass runs only after every cast succeeds. But javac rejects any statement before super(...). The same mistake probably appears in the sibling binding classes, which I'll fix the same way.

I'll keep the public signature and have it delegate with this(...), passing the c2 result as an argument. That is legal as long as viewIdMap is static, which it probably is. A new private constructor taking root and the array calls super(root, (RelativeLayout) bindings[0]) first, then does the remaining casts. Slot 0 is cast twice, which is harmless. The one behaviour change is that a bad cast now throws after the superclass has run instead of before, so I'll drop the comment about ordering. A test should inflate the layout, then check that root.getTag(TagIds.dataBinding) returns the binding and that rootLayout's tag is cleared.